Deleting a downloaded lecture can wipe out the record of a different video. The saved record for a course is a string like ",12,34", and removing video "3" currently turns it into ",124" because only a prefix is matched. Only the exact matching entry should be removed. Separately, the downloads list is changed before the UI refresh is posted, not in the same step. The list should be pruned and refreshed together on the UI thread so the adapter never sees it half-updated.

In the batch-delete path, the loop over `tempSource` runs before `downloadInfoView.post(...)`. It drops groups whose `group.isSelect` is set, strips `tempChild` from the other groups' children, and then clears `tempChild`. This code probably runs off the UI thread, and the list is probably the one the adapter reads. If so, it changes under the adapter until the posted Runnable refreshes. I'll move the iteration and `tempChild.clear()` into the start of `run()`, so pruning and the count/UI updates happen in one step on the UI thread. `finalLoadedNum` and the rest of the Runnable body stay as they are.

`deleteDownloadRecord` calls `replace("," + videoNo, "")`. That matches any entry that merely starts with the video number, so deleting "3" from ",12,34" corrupts "34", and "1" would cut into "12". I want the whole entry bounded by commas. I'll append a trailing comma, replace ",videoNo," with ",", then drop the final character. Splitting and rejoining would also work, but that is more code for a format this simple.

Edge cases: an empty record becomes "," and comes back as "". A single entry ",7" with videoNo "7" becomes "". If the same number appears twice in a row, only one copy is removed, because the matches would share a comma. Duplicates probably shouldn't occur anyway. The old code threw if `getDownloadInfo` returned null, while the new code would store "null". What it returns for a missing key still needs a look. Tests should check that ",12,34" minus "3" is unchanged, minus "34" gives ",12", minus "12" gives ",34", and ",7" minus "7" gives "".